When the divisors screen gets 0 as input, the "zero has no divisors" hint should appear as a card at the top of the calculation history, tagged with the screen's name, like other results. It should not rely on the old help-dialog helper. The hint has to be visible and testable in the history list.

Right now DivisorsFragment checks for BigInteger.ZERO and calls showHelpDialog from the help package. It passes historyView, R.string.zero_no_divisores, the activity and screenName, then returns before any calculation starts. The comment there already says the hint belongs in history, so I want that path to put a card into historyView instead. I'm adding a small LinearLayout extension, showHint. It wraps the string in a padded TextView inside a ClickableCardView, tags the card with screenName and inserts it at index 0. A null history view is simply ignored. Then the help import can go from this file.

Edge cases: the early return stays, so no calculation task is started for zero. The hint card has no textViewTop, so a test has to read its first child. The test should check that after 12 and 13, entering 0 adds a third card whose text equals zero_no_divisores. Entering 13 again should reuse the stored result without a new calculationTask.